The messaging-service test starts WorkManager by hand with its own configuration and executors, so it does not check how WorkManager starts in the real app. It should start WorkManager the way a device does, through the manifest's startup provider, so the test exercises real startup.

Right now dataMessageRunsTheWorkerToSuccess calls WorkManager.initialize with a Configuration.Builder. That sets a same-thread executor and a single-thread task executor. The test then passes whatever that hand-made configuration allows. It never touches the androidx.startup path the app uses on a device. If the manifest's initializer were broken or removed, this test would still pass. The custom executors also make the worker's timing unlike a device's.

Instead of WorkManager.initialize, I'll have Robolectric set up InitializationProvider under the authority the package name plus ".androidx-startup". That should run whatever initializers the manifest declares, WorkManager's probably among them. I still need to confirm the merged manifest keeps that authority and that WorkManager's initializer stays enabled there. Otherwise the test fails for a setup reason, not a real bug. The worker now runs on WorkManager's own executor rather than inline, so the rest of the test must wait for the result. It should keep pinning down that a data message makes the worker reach success. The Configuration and Executors imports go away.